The framed, selectable panel composable declares several values with types that do not match the public Compose API. The second shape, the ripple indication, the layout node factory and the composite-key-hash setter all use them. The file is hard to read, and it is probably not buildable against the real Compose libraries. I want these declarations to use the standard Compose types and public entry points, the way the other composables in the module are being updated. Behaviour must stay exactly the same: colour resolution, framing, ripple, selection, and when the key hash gets written.

Today MeasuredPanelContent holds a `shapeSpec` of type ShapeSpec next to a `shape` of type Shape. Its constructor takes that ShapeSpec too. Inside the composition it stores the result of `Ripples.ripple(0.0f, 7, false)` in a variable typed as `androidx.compose.material3.c`. On insert it creates the layout node through `LayoutNode.m0`, and it holds `ComposeKeys.SetCompositeKeyHash` as a ComposeNodeKey. The reasons for the names `c` and `m0` are unclear. They are not the types and members Compose exposes, and ComposeNodeKey and ShapeSpec do not appear to be library types either. So the file names things the real API does not offer under those names.

The fix is to declare each value by the public Compose type it actually is. The ripple factory's result is an IndicationNodeFactory. The node factory for a layout node is `ComposeUiNode.Companion.getConstructor()`. The updater keys such as SetCompositeKeyHash are plain two-argument functions, so Function2 is the honest declared type. The `shapeSpec` field and constructor parameter become Shape. For that I need to import `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.MeasurePolicy`. The existing `shape` field already uses the simple name Shape, so the new import decides which type that name means. I should check that this is the graphics Shape the rest of the call chain, such as `SectionViews.measurementFrame`, expects. I could add adapter types that wrap the library ones, but that keeps the mismatch alive. The sibling composables are moving to MeasurePolicy, MutableState, Function1 and Function2 directly, so matching them keeps the module consistent.

Changing the constructor parameter from ShapeSpec to Shape affects every caller of MeasuredPanelContent. Each one needs a look to confirm it passes a Shape. The composer flow itself does not change: startReusableNode, then createNode on insert or useNode otherwise. After that come the measure policy, the resolved composition locals, and the key hash. The hash is still written only when inserting or when `rememberedValue()` differs from `currentKeyHash`. I must not reorder these steps while retyping the variables.

A test should render the panel once and then recompose it. It should check that the node is created on first composition and reused afterwards, and that the ripple and selection still respond when `enabled` is true. It should also check that the composite key hash is not rewritten when it is unchanged. Beyond that, a clean build of this file and its callers against the Compose libraries is the main thing to pin down.